The toast and helper calls in the chat audio click handler, and in the other voice and call classes, go through CommonUtils2 rather than the main CommonUtils class. Having two parallel utility classes for the same helpers is confusing and makes the duplicate harder to retire. These callers should use CommonUtils, and the messages users see should stay exactly as they are now.

LeftAudioMsgOnClick uses CommonUtils2 in two places. It calls showToast with voice_call_inAvailable when playback is refused because a call is in progress. It calls showCustomToastShortRes with voice_download_error when the download handler gets a message whose what is not 200. The same pattern appears in AudioClickAction, AudioMsgPresenter, TransferPhoneOperation and CallHandler. Those also call compare and checkSdcardSpace, and showToast with a String argument. The need is consolidation: every caller should use one utility class. I am swapping the import and the qualifier only and keeping each method name, argument and branch unchanged, so behaviour depends on CommonUtils having matching static methods. I still need to check that CommonUtils really has showToast (int and String), showCustomToastShortRes, compare and checkSdcardSpace, with the same semantics as the CommonUtils2 versions.

Other files also reference CommonUtils2 and must be migrated in the same pass, so a search of the project is needed. Deleting CommonUtils2 is a separate decision and should wait until nothing refers to it. A compile is the main check. Beyond that, tests could confirm that the in-call refusal still shows voice_call_inAvailable and returns before playback, and that a failed download still shows voice_download_error.